The Dagger factory classes in the app module have names that don't match what they build. ControllerFactory supplies the prefs-package AccountRepository, and it calls a module method named getSession. Other factories are just as misleading, such as SyncManagerFactory, StorageFactory, AuthInfoFactory and SyncEngineFactory. Anyone reading the wiring gets confused about what each factory provides. The factory and module method names should match the types they return.

Today ControllerFactory implements Factory<AccountRepository>, with AccountRepository being the app.session.prefs type, not app.account.repo. Its get and provide call AppModule.getSession with a SecurePreferencesFactory and null-check the result with Preconditions.checkNotNull. The Javadoc already says that, yet the class name suggests a controller and the method name suggests a session. I'll rename the class to PrefsAccountRepositoryFactory. The "Prefs" prefix separates it from the other AccountRepository, which the SessionController factory also injects. I'll also update the constructor, create and the doc comments. provide will call AppModule.getAccountRepository instead. Behaviour stays the same: same inputs, same null check, same message.

This is one rename in a coordinated set, so AppModule probably needs its provider methods renamed to match. That covers getAccountRepository, createFingerprintAuthService, createSessionFlags and getAppLogger. Any component or caller that references ControllerFactory.create or the old class names also needs a look. I'm keeping the sessionProvider field name here to keep the change narrow, even though it carries a SecurePreferencesFactory. A test should check that provide returns the module's repository and still throws NullPointerException with the same message when the module returns null.